The row accessors on ContactRow are misnamed. getPresence() and getStatus() return the click listener and the context-menu listener, not presence or status data. This misleads anyone reading ContactsActivity and the list items. They should be renamed to say what they return, with no change in behaviour.

In ContactsActivity, the context-menu creation and the menu-item selection paths both fetch the row from the list adapter. They then call getStatus(), store the result in a local named status, and dispatch onCreateContextMenu or onContextItemSelected to it. The value is a ContactMenuListener, so both the accessor name and the local suggest presence state that is not there. ContactItemClickListener has the same problem with getPresence(), which returns a ContactClickListener. I am renaming the abstract methods on ContactRow to getClickListener() and getMenuListener(). I am not adding new types, because the existing interfaces already describe the roles well.

Because the methods are abstract, every subclass must be renamed together or the build breaks. That means ContactListItem, XmppContactListItem, and any other ContactRow subclasses, which still need a look. In this file I also rename the local to listener. Behaviour must not change, so a test should confirm that a long-press still builds the row's menu and that a tap still reaches onContactClicked.